In the landscape face photo screen, after the user switches to the rear camera (or the screen starts on it) and the activity is restarted, it always comes back on the front camera. It should reopen whichever camera was last selected, so users don't lose their choice.

Right now onRestart calls photoView.open(OpenPhotoView2.FRONT_CAMERA) unconditionally, and the comment there admits it ignores both cameraType and any switch. The switch button's click handler calls photoView.switchCamera() once the rapid-click guard passes, but it never updates cameraType. So the activity has no record of which camera is live. The fix has two parts. First, flip cameraType between 1 and 0 whenever switchCamera actually runs, and not in the debounced branch. Second, have onRestart open BEHIND_CAMERA when cameraType is 1 and FRONT_CAMERA otherwise.

I keep cameraType as the single source of truth rather than asking photoView which camera is active, since I'm not sure OpenPhotoView2 exposes that. This assumes cameraType already means 1 for rear, and that its starting value matches the camera opened at launch. Both still need a look. A test should start on the front camera, switch once, restart, and expect the rear camera. It should also check that a debounced double-tap does not desync cameraType.